Preference keys, intent extras and the date pattern are written as raw string literals scattered across the app: "pin_index" in the photo update task, "yyyy-MM-dd" in several places, "first_launch", "version", "never_show_rate_app", and the "type" extra. A typo in any copy silently breaks resuming or first-launch logic. Each key and pattern should be defined once and shared, with stored values and behaviour left exactly as they are.

UpdatePhotoTask reads "pin_index" with a default of 1 to choose which page to resume from. After each page request it increments the index and writes index - 1 under the same literal. It also builds a SimpleDateFormat with "yyyy-MM-dd" to check whether a pin's description starts with a date. The same pattern is repeated in DBHelper and PhotoOnlineAdapter. The key is written and read in one file here, but nothing ties the two spellings together, and the other preference keys are spread across several activities in the same way.

I'll pull all of these into a shared Constants class in the util package and reference them by name: PREF_PIN_INDEX for the page index, FORMAT_DATE for the pattern, and the other keys and extras used elsewhere. The constants have to carry exactly the old string values. Otherwise existing installs lose their saved page index, their version flag, and their rate-app choice, and fresh-install detection would misfire. I'm keeping the SimpleDateFormat instances where they are, created locally each time. Sharing one static formatter would bring in thread-safety concerns that are not worth taking on for a pure cleanup. The defaults (1 for the pin index) and the increment and store logic stay untouched.

The other files need the import and the same substitution. The receiving activity for the "type" extra probably needs updating too, and I should check that. A test should confirm that each constant equals its former literal. It should also confirm that a previously stored pin index is still read back, and that the date parsing accepts and rejects the same descriptions as before.